The class that holds the signed-in user's own profile, wallet and UI state in preferences is called AppConfig2. That name says nothing about what the class holds, and it reads like a leftover duplicate of some other config class. It sits next to AppPrefs, which makes things more confusing. Rename the class so its name says it holds the current user's own stored values. Every caller across the app, including the red packet screen, live room, dialogs and presenters, should use the new name. Behaviour must stay exactly the same.

Today the red packet screen formats the amount by dividing by 100 with two decimals. It then stores the amount through AppConfig2.setPendingRedPacket. It resets the amount to 0 in three places: the back icon, the hardware back key in onKeyDown, and the no-live-room callback that shows a toast and finishes. Other screens read nickname, avatar, car id, guardian data, balance, room background and gift-seen count through the same static class. The class doc comment already describes it as the signed-in user's state kept in AppPrefs, and every key gets a "self_" prefix. So its real meaning is "self prefs", and the name AppConfig2 hides that.

I'll rename the class itself, including its private constructor, to SelfPrefs. Then I'll update each import and call site. I am not adding a forwarding alias under the old name. Keeping two names for one thing is exactly the confusion this rename is meant to remove, and a plain rename lets the compiler find every caller I miss. The PREFIX stays "self_", so the stored keys do not change. Existing users keep their pending red packet amount, their gift-seen count and their login state after an update. I also need to update comments that name the old class, like the one in RedPacketActivity about when the amount gets cleared.

Beyond the files I'm editing now, other callers probably exist. A full build should show any that are left. I'll also grep for the string "AppConfig2" in case it appears in reflection, in ProGuard rules or in docs. There is no logic to test here. A useful check is that setPendingRedPacket followed by a read gives back the same value, and that a value written before the rename can still be read after it. That confirms the preference keys did not move.